Several names in the withdrawal view model say something other than what they hold or do, which slows down anyone reading or changing it. The method that fetches the user's point info is called doCenterCenterInfo. The inflated loading view in the withdrawal dialog is called emptyPlaceholder. A couple of requests build a throwaway map variable only to pass it straight into the API call. The goal is for the code to read plainly, with no change in behaviour. The request is a pure readability cleanup, matching similar renames in the neighbouring withdrawal screens.

The view model has a method, doCenterCenterInfo, that launches api.pointInfo with an empty HashMap. The name is unclear and says nothing about point info, so I'm renaming it loadPointInfo. In the withdrawal dialog setup, the inflated R.layout.dialog_loading view is stored as emptyPlaceholder. That view then gets its tipTextView text set to "提现中，请稍后" and is used as the dialog content, so it is plainly a loading view and should be named that way. In getData and loopGetResult, a local map is created and used once, so I can pass HashMap<String, String>() inline.

None of this should change behaviour. Both API calls still receive an empty HashMap. The dialog's cancelable setting stays true, outside-touch cancel stays false, and progress still starts at 0F. Only identifiers change, apart from inlining the two throwaway map locals.

The rename of doCenterCenterInfo is public, so every caller has to be updated or the build breaks. WithdrawalActivity probably calls it, and that needs a search across the project. There may also be reflective or string-based references, which a compile won't catch, so I'll grep for the old name as well.

I'm keeping this narrow rather than also reshaping the launch/execute blocks, since the aim is readability, not structure. The companion files get matching renames such as etName, enoughGold and wxInstalled, plus comment fixes, so the naming stays consistent across the withdrawal screens.

There is no new logic to test. A build confirms the rename is complete. A quick check that point info still loads and the withdrawal loading dialog still shows its tip text covers the rest.